The opening screen sets up mobile ads before it requests the interstitial, and that code is very hard to follow. Almost every class, field and method it touches has a one- or two-letter name, so telling the "already initializing" check from the "already initialized" check, the lock from the settings lock, or a debug log from a warning means digging through other classes. The screen's test and a shared logging helper use the same unclear names. Please make this path readable with descriptive names, keeping the startup flow, the once-per-process guard and the thread choice as they are.

Today onCreate fetches a settings manager through r2.b() and runs a once-per-process guard. Under the lock in field a it leaves the block if c or d is already true, and otherwise sets c. Under a second lock, e, it calls a(this), installs a listener built from the manager (q2_2) and an xw object on f, and calls Objects.requireNonNull(adsManager.g) twice. A RemoteException from any of this goes to b60.h with the message "MobileAdsSettingManager initialization failed". After that it calls in.a(this). It then checks wo.a and the flag in.J9 read through r_2.d.c. If both are on, it logs and sends o2_2 to s50.a. If wo.b and the same flag are on, it sends p2 to s50.b. In every other case it logs "Initializing on calling thread" and calls d(this) on the UI thread.

Nothing here is broken in an obvious way. The problem is that none of the names say what they are. The comments carry all the meaning, and the same names show up in the screen's test (r2.b().d) and in AppHelpers.logIfEnabled (b60.b). So I want to rename the pieces this path uses, in the classes that declare them: the manager and its singleton accessor, the two locks, the initializing and initialized flags, the settings object and its two setters, the settings-loading and finish methods, the three runnables, the two thread-choice flags and the feature flag they share, the flag registry, the executors, and the logger's debug and warn methods. I'll take the names from what the comments and log strings already say. Since the error message already calls the class a MobileAdsSettingManager, I'll use that name for it.

I could leave the names alone and add more comments, or hide the whole block behind one helper call. More comments would still leave the test and AppHelpers unreadable. Moving the block would change more than the names and make a pure rename harder to check. So I'm keeping the structure as it is: both labeled blocks, the dead `if (false) throw (RemoteException) null` that keeps the catch legal, the order of the two locks, and the odd fact that the second-executor branch still checks the same feature flag as the first. After this, that flag is named once in AdFeatureFlags instead of being copied into a local xm variable in each branch.

The one change in meaning is dropping the two Objects.requireNonNull(adsManager.g) calls. Their results are never used, so their only effect is to throw a NullPointerException when g is null. That exception would not be caught, because the catch only handles RemoteException. Before I remove them, I still need to check how g is set and whether it can ever be null at this point. If it can, removing the checks moves the failure somewhere else rather than avoiding it. With the checks gone, java.util.Objects is no longer used, so its import goes too.

Every other caller of the renamed members has to follow. The test file swaps its import and now asserts MobileAdsSettingManager.getInstance().initialized. AppHelpers now imports AdsLog and calls AdsLog.debug. The other places that use b60, r2, in.J9, s50 and wo probably need the same edits, and I need to search for them so nothing is left pointing at the old names.

The existing Robolectric test is the right guard here. After setupActivity it should still find the manager marked initialized and an interstitial held in AdHolder.loadedAd, with no activity started yet. Because the assertion only changes its names, a pass shows that the guard and the synchronous path behave as before under the test's default flags.